Handler message codes are scattered as raw integer literals across the request tasks and the screens that consume their results. In DiscussOnLineActivity, for example, the handler checks for a bare 10022. The codes should come from one shared, named definition. That way a task and its listener cannot silently drift apart, and the meaning of each code can be read at a glance.

Right now QueryChatLogsTask calls setMessageWhat(10022), and the processHandler in DiscussOnLineActivity separately compares msg.what against the literal 10022 before it casts msg.obj to ChatLog and calls showServerLogs. The sender and the receiver agree only because someone typed the same number twice. Nothing would flag a typo or a renumbering. The other tasks have the same problem, with values like 10023, 20004 and 30011.

I'll route both sides through named fields on the existing Constants class in com.huawei.echannel.constant, using MSG_CODE_QUERY_CHAT_LOGS here. I prefer one central class over per-task static fields because the activities would otherwise depend on task internals, and the codes need to be checked for uniqueness in one place.

Each new field must keep its old numeric value, and the constants probably need to be compile-time finals. Any other handler that still matches a raw literal needs a look.

A test should confirm that a ChatLog message from QueryChatLogsTask still reaches showServerLogs.